Tapping an album in the albums grid can open the wrong album when a library change has been applied but the grid has not yet redrawn. A tap should always open the item the grid shows at that position, so users land where they tapped.

Right now the click handler in FragmentBucketViewer resolves the tapped position against `items`, the list handed in before the view was created. The adapter, though, gets its list replaced as library changes arrive, so the two lists can drift. If a refresh drops one album, positions in `items` and in what the grid shows no longer match, and a tap can open a neighbour or run past the end. I'll look the item up in `bucketContentsAdapter.getCurrentList()` instead, since that is what the rows are bound from. Keeping `items` in sync by hand would be a second source of truth, and it would still lag the adapter's diffing.

The test opens Albums, deletes Northern Lights from the store, runs the library refresh, and taps row 3 while the grid still holds all four. It should pin down that the track viewer opens titled "Slow Fire". The listener-null path is unchanged.